The sales-return GUI test checks the rendered status cell of the master table ("不能回退确定" message in red) straight from the test thread. Swing components must only be touched on the event dispatch thread, which can make the check flaky. Do the inspection on the EDT, keeping the same assertion intent.

Today, after an `onEdt(() -> { })` flush and the usestatus check, the test calls `grid.prepareRenderer(...)` on the `CTable` from the JUnit thread. It then reads the label's text and foreground there too. `prepareRenderer` configures a shared renderer component that the EDT may be painting or reconfiguring at the same moment. So text and color read off-EDT can be stale or come from another cell, and the failure would be intermittent. Running the assertions inside `onEdt` is probably not a good idea, because an assertion error thrown there may not reach the test cleanly.

Instead I render and read the label inside `onEdt`, then capture a single string holding the text plus " in red" when the foreground equals `Color.RED`. I hand that string out through a one-element array. The assertion then runs on the test thread as one regex: row number plus one, then the message, then " in red". The failure message shows both the text and whether it was red, so a wrong color is still diagnosable.